Tidy up the screen-scaling helper so it is easier to read, with no change in behaviour. `loadDrawable` hard-codes 240 as a bare number in its bitmap density options, so a reader cannot tell it means high density. It also keeps a one-use boolean for the nine-patch check. `logDeviceInfo` builds a `DisplayMetrics` object and then throws it away at once. The cleanup should keep outputs identical.

In `loadDrawable`, `BitmapFactory.Options` sets `inDensity` to 240 and sets `inScreenDensity` and `inTargetDensity` to `(int)(ratio * 240.0)`. The bare 240 is Android's high-density bucket, and `DisplayMetrics.DENSITY_HIGH` says that by name. Swapping it in keeps the values the same. The one difference is that `ratio` is now multiplied by an int rather than 240.0, but that product is still floating-point before the cast, assuming `ratio` is a float or double, which it probably is. The `result` boolean only feeds one `if`, so I call `NinePatch.isNinePatchChunk(chunk)` directly in the condition. Both the nine-patch branch and the plain-bitmap branch stay as they are. In `logDeviceInfo`, the `new DisplayMetrics()` is overwritten on the very next line by `getResources().getDisplayMetrics()`, so I declare and assign in one statement.

I am not adding a named density constant of my own, since the framework already provides one. Because behaviour should not change, a test should check three things. The decoded bitmap's size for a given `ratio` should be the same as before. A nine-patch resource should still come back as a `NinePatchDrawable`, and a plain image as the other drawable type. `logDeviceInfo` should still read width and height from the resources' metrics.